On the word-reading screen, if preparing the audio for playback fails, the recording-status text is reset but the code still carries on and tries to play. It should stop quietly at that point. Playback must never be attempted when nothing was prepared, since that can fail or leave the screen stuck in a wrong state.

In both playback paths, there is a failure branch that runs when preparing the audio does not succeed. It sets recordState back to 0 and writes "点击录音，%d秒后自动结束" with recordSeconds into recordStatusText. Then it falls out of the branch. In the first path, execution goes on to the icon swap that marks the speaker as active and then starts playback. In the second path, it reaches the check on mediaPlayer.isPlaying() and may start the player. So a player that was never prepared still gets driven. That probably throws an IllegalStateException or leaves the icons showing playback that never happens.

The smallest fix is to return right after the status reset in each failure branch, because nothing was prepared and so nothing should start. I could instead wrap the rest of each method in an else block. That would nest more code and work the same way, so I am using the early return. I still need to check whether any cleanup after these branches, such as releasing the player, should also run on failure. A test should make preparation fail and then assert three things: playback is not started, the icons stay in their idle state, and the status text shows the reset message.